The Chirp reader SDK's Android module has three robustness problems. It stays subscribed to the event bus after React Native tears it down, which leaks the module and can deliver events to a dead context after a reload. Stopping the BLE service does nothing when the module has no stored intent for it. Enabling the NFC service crashes when no activity is in the foreground. All three should work reliably.

The module registers itself with EventBus.getDefault() in its init block, but nothing ever unregisters it. On a bridge reload or teardown the old instance stays reachable through the bus and keeps receiving events while it calls getJSModule on a context that is gone. I'll override invalidate() to unregister, guarded with isRegistered so a double teardown doesn't log an unregistered-subscriber warning, and then call super.invalidate(). In stopBleService, the check on BleService.isRunning is fine, but the stop call only fires when serviceIntent is non-null. When the service was started another way, or by an earlier module instance that a reload replaced, serviceIntent is probably null. The service keeps running and this call quietly skips it. stopService matches on the component, so I can fall back to a fresh Intent that targets BleService::class.java.

The NFC enable path uses currentActivity!!.applicationContext both for WlNfc.registerInterface and for the "chirp-sdk" shared preferences. If it is called while the app is backgrounded, or before any activity is attached, it throws a null-pointer exception. reactApplicationContext.applicationContext gives the same application context with no activity involved, so I'll use that in both places. Tests should cover three things. First, the module is no longer registered on the bus after invalidate. Second, stopBleService stops a running service when serviceIntent is null. Third, enabling NFC with no current activity succeeds and writes nfcServiceEnabled as true.